On the majors list, each row's level field shows a raw level id instead of a readable name such as "本科". Also, changing the education level keeps the previously chosen major class and subclass, so results are filtered by choices that no longer fit the new level. Rows should show readable level names, and a new level should clear stale class and subclass filters.

Two things are wrong in the third tab. ThirdBean's getLevel1_id hands the stored level1_id straight to the row, so third_item_level shows an id rather than a name. I'll translate it through DBUtils.queryFilterName at the getter, since every caller that displays the level wants the name. The other problem is in ThirdFragment's spinner handling: picking a new third_level only sets map["level1_id"]. Any level2_id and level3_id picked under the old level stay in the query map, even though menus 1 and 2 are rebuilt for the new level. Blanking level2_id and level3_id there keeps the request consistent with the rebuilt menus.

In ListsTest, after the tab loads I'll idle and check that the first row's third_item_level reads "本科". Then I'll choose 本科 and 理学 and wait for 4 rows. Switching to 专科（高职） must yield 3 rows with the major spinner back at "专业门类", which proves the stale class is no longer sent.